The dialog helpers in JoinCollectionActivity, RegisterActivity and PersonalPublishFragment take a String parameter named `context` for the dialog's body text. In Android code that name hides what the value is, since `context` normally means a Context object. The parameter should be named for what it holds, the dialog content, without changing how the dialogs look or behave.

In JoinCollectionActivity, showDialog(String title, String context, int btnType, String one, String two) returns early if the activity is finishing. Otherwise it builds a one-button or two-button layout and passes `context` to the tv_context TextView in both branches. The Javadoc already calls it "dialog内容", dialog content, so only the name is wrong. Inside an Activity, a String called `context` reads like the Context, and it shadows any field or expectation with that meaning. Renaming it to `content` matches the Javadoc and removes that confusion.

This is purely a rename. I update the @param tag, the signature and the two setText calls, and leave the isFinishing guard, layouts and listeners alone. The view id tv_context and the local variables tvContext and tvContext2 keep their names, because changing the id would mean touching layout XML and is outside this cleanup. Callers pass the argument by position, so they need no change. I apply the same rename to RegisterActivity.showDialog and PersonalPublishFragment.showConfirmDialog so the three helpers stay consistent. Behavior does not change, so there is nothing new to test beyond a clean compile and a quick check that dialog text still shows up.